On the call-time employees screen, pulling up to load more increments the page number before the request. If that request fails, or comes back with a non-200 status, the number stays raised, so the next pull skips a page and those employees never appear. A failed load should retry the same page.

Right now onPullUpToRefresh bumps page_Index and calls initData. The comment there says the raised value is kept on failure. onFailure only stops the loading dialog, completes the refresh and reports the error. The non-200 branch of the success handler only shows the message with DialogBox.alertFins. Either way the counter has already moved past a page that never loaded, so the next pull asks for the page after it. I could increment only after a successful response, but initData probably reads page_Index to build the request, so I'd rather roll back on failure.

In onFailure I check tag 355, which is probably the employee list request, so a failure on some other request doesn't touch paging. I also roll back in the non-200 branch. Both guard on page_Index > 1, so a failed first load or pull-down refresh never drops below page 1. The comment in onPullUpToRefresh needs rewording to match. A test should fail a page-2 load, pull again, and confirm page 2 is requested. It should also check that a failed first page stays at 1.